The instrumented-style container tests for the live bridge wait at most 10 seconds for a page reply or for a condition to become true. On a slow or loaded machine that is not long enough, and tests fail even though the behaviour they check is correct. The bridge tests, the watch-room tests, the secondary-page tests and the page system-action tests all use the same short wait. Those waits should allow enough time on slow runners that these tests fail only on real regressions. What each test asserts should stay the same.

Today every bridge test in this class posts an action through container.post and then blocks on LiveContainer.reply with a 10_000 millisecond bound. pageCloseFinishesTheContainer also calls LiveHarness.await with the same bound until the activity reports isFinishing. The last test in the class ends by expecting a reply for metrics_flush within 10 seconds. These waits are only ceilings. When things are working the reply arrives much sooner, so the bound matters only when the runner is slow. That is when it causes a false failure.

The cause is the margin, not the logic. A reply has to pass through the WebView bridge, the handler and the callback dispatch, and on a busy runner that can take longer than 10 seconds. I am raising the ceiling to 30_000 at every call site. This does not slow down passing runs, because reply and await return as soon as the condition holds. A failing run now takes longer before it is reported, and I accept that cost.

I considered a single shared timeout constant, or changing the default inside LiveContainer.reply and LiveHarness.await. The call sites all pass the number explicitly, though, and the other test classes do the same. Moving to a constant or a default would touch the helpers and every caller for no gain in behaviour. So I am keeping the inline literal and changing its value. The same edit has to go into WatchRoomTest (its page.call and await bounds), SecondaryPagesTest, PageSystemActionsTest (including its post helper, answerPermission and awaitPickerRequest) and probably other suites using the same pattern. Otherwise the flakiness just moves elsewhere. The fixed LiveHarness.idleFor(500) pause is not a ceiling, so I leave it alone.

No assertion changes. Codes 0 and 404, the exact "unknown action: live_noSuchAction" message, the version fields and the pager flag stay exactly as they are. The tests should still fail on wrong content, and only time out when a reply truly never comes.